Tapping the cover image on a type-B group buy page should open the product gallery and list that group buy's products by name and price. Today the gallery and the page's panel rows read the stored item groups as if they were already in the page's group shape, so they don't show the stored products. The gallery should show them, and a test should cover this.

The gallery loader and the panel-row loader both take the use case's result list and cast each element straight to GroupBuyItemGroup. The stored data written for a group buy (GroupBuyTask kind 5) is probably an ItemGroupEntity holding a group row plus product bundles of badge, option, image and category rows. The cast doesn't match that, so the gallery likely never gets its product list. I'll add a mapping, toItemGroup, that turns each stored group into a GroupBuyItemGroup by keeping the group id, title and type and building a LargeProductCard from each ProductBundle. I'll call it from both loaders rather than changing the use case, because both screens already expect GroupBuyItemGroup downstream. The rows keep no brand, so I take the first branch's name, which can be empty. Options map to ProductOptionV3, and a product counts as multi-option only when there is more than one.

In ProductJobsTest I'll add a test. With onboarding marked finished, it launches the 1003 group buy link, idles, taps iv_img and checks that the activity is GroupbuyGalleryTypeBActivity. It then checks that productNameText reads "Rain cover" and that "$390" appears. That pins down the name and the price formatting coming through the stored rows.